The gift flow's address picker fails to build: it creates LocationSearchActivityStarterConfig with a long positional argument list that no longer matches the constructor. The title also needs to be passed as text data rather than a plain string. Opening address selection from the gift screen should work again, with the same city filter, source and title.

GiftFSEViewModelImpl builds a LocationSearchActivityStarterConfig from seventeen positional arguments: a search type, a run of boolean flags, a null, the city id, two nulls, the ORDER_MENU source, the "select address" string as title, more flags, a null, and a trailing true. Only the city id, source and title actually vary. A positional call like this breaks silently or fails to compile whenever the constructor's parameters are reordered or retyped, and the title now probably expects TextData rather than String. The ZomatoAwardsViewModelImpl call site is getting the same fix.

I'll switch to named arguments for searchType, filterByCityId, source and title, and wrap the string in TextData, which needs its import. I'm relying on the defaults for everything else. That needs a look, because the old call passed true in its final position, and the default for that slot may be false. A test should check that the built config carries the city id as filterByCityId, ORDER_MENU as the source, and the select-address text as the title.